The card configuration table named LEVEL_TABLE is misleading. It holds per-row read sizes for card blocks, not "levels", so anyone reading code that uses it has to guess what the numbers mean. Rename it so its purpose is clear wherever it is used.

CardConfig exposes a public static Integer[][] called LEVEL_TABLE, filled in the static initializer. Its rows differ in length (2, 3, 6, 6), and their entries are values like 64, 214, 160, 96, 210 and 184. These look like byte counts for successive reads of a card, and "level" says nothing about that. The data is fine. Only the name is the problem, so I will rename the field to READ_SIZES and leave its contents and row structure exactly as they are, including the odd Integer.valueOf(160) entry.

Because the field is public, every reference to CardConfig.LEVEL_TABLE elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for all of them. A keep-the-old-name alias adds little for an internal constant. A test only needs to confirm that READ_SIZES keeps the same row lengths and values, and that callers still compile.